ActivityFetcher declares nullable input and output types, but RxJava streams never carry nulls. Its signature therefore does not fit call sites that expect a non-null Function<Any, Any>. It should plug into those chains directly and behave exactly as before for every kind.

Today ActivityFetcher implements Function<Any?, Any?>, and apply takes Any? while returning Any. RxJava's Function is a Java interface, so Kotlin treats its type parameters as invariant. A Function<Any?, Any?> is not assignable where a Function<Any, Any> or similar is expected, so callers need unchecked casts or awkward typing. The nullable input also buys nothing. RxJava never hands null to a mapper, and kinds 0 and 1 already cast o straight to PsGpsbActivityResponse, which would fail on null anyway.

I will make both type parameters and the apply parameter non-null. I won't add more casts at the call sites, which is the pattern ConnectionStreamMapper falls back on. The when over kind stays as it is: kinds 0 and 1 still return a Single from mapResponse, and kind 2 still returns an Observable. The places that build ActivityFetcher still need checking, so that any cast or nullable typing added to work around the old signature can go. A test should confirm that each kind yields the same stream type and values, and that the fetcher can be passed where a non-null Function<Any, Any> is required.